SchemeAccount colours the trade account and password in its text with a bare numeric resource ID passed to getColor. The raw number hides which colour is meant. It also breaks silently if the generated resource IDs shift. Refer to the grey colour by its resource name, consistent with the rest of the app.

SchemeAccount builds a SpannableString and puts two ForegroundColorSpans on it, one over the tradeAccount substring and one over the tradePassword substring. Both use a colour fetched through MyApplication.instance.getResources().getColor(2131361865). That literal is a generated resource ID. It only works while R assigns the same number, and a reader can't tell which colour it is. The same literal appears in CaptialCommonBean and SchemeCashPanel, and those places are being switched to R.color.gray_dark. So I'll use R.color.gray_dark here too, which needs an import of com.sylevel.R.

The span logic stays as it is, including the indexOf offsets and SPAN_INCLUSIVE_EXCLUSIVE. Only the way the colour is named changes. A sensible check is that both spans get the colour of R.color.gray_dark. The build should still resolve that name to the same colour resource, so nothing changes on screen.